The profile presenter's response handlers use a one-letter name, `r`, for server responses: in the locale-change callback and its lambda, and in the logout success handler. The name makes the code harder to read, especially next to the locale parameters. Parameters should have descriptive names so the locale and logout flows are easy to follow. Behaviour must stay exactly the same.

In `ProfilePresenterImpl`, `onLocaleChangeResponse` takes a `StatusResponse` named `r` and checks `r.message == ""` to decide whether the server accepted the locale. If it did, it calls `view.commitLocale(newLocale)` and `view.hideProgress()`. The subscribe lambda in the locale flow also names its argument `r`, and the `ProfileView.onLogoutSuccess` extension names its `LogoutResponse` parameter `r` even though it never uses it. I want all of these to be `response`, so the emptiness check reads as a statement about the server reply. This is a pure rename, so nothing in the control flow changes.

I could drop the unused logout parameter or replace it with `_`. But that changes the function's signature, and whatever passes it as a success callback probably depends on that signature, so I keep the parameter and only rename it. The error lambda's `e` is conventional and I leave it as is. Both names are private or local, so no callers outside the file break. The same readability cleanup is happening elsewhere, for example a `Bundle` named `bool` becoming `args`. No new test is needed: existing locale tests should still show that an empty message commits the locale and a non-empty one does not.